The match pop-event adapter, which shows goal and red-card pops with the "all / follow" tab, still uses older helper entry points. It reaches resources through a `util` package helper, the key-value store through an old accessor, and logging through the tag-specific call. The rest of the app, including MainActivity and the SDK initializer, now goes through the shared `app.util` helpers and a single store accessor. The adapter should use those same helpers so it builds against them and keeps reading and writing the "matchsettingFollow" flag in the same store MainActivity reads. Pop colours, backgrounds and tab behaviour should not change.

Right now the adapter styles each pop row from `item.team`. When team is null or not 1, the home side gets 12f text in `matchpop_text_color` and the away side gets 14f white. Otherwise the sides are swapped. It picks `main_matchpop_bg` for event ids 11, 20, 30, 45 and 50, and `main_matchpop_cancle_bg` for every other id. All colours and drawables come from `util.ResourceHelper`. The follow/all tab state lives under "matchsettingFollow" with a default of true, accessed through `KvStore.kv()`. Exceptions in the refresh and remove paths are logged with `LogUtils.iTag` before the data is cleared.

The trouble is that the project is converging on one set of helpers. MainActivity already imports `app.util.ResHelper` and is moving its `isNotNullOrEmpty` and `launchAndCollect` imports from `util` to `app.util`. Every store access elsewhere, whether it went through `mmkv()`, `kv()` or the `kv` property, is being pointed at `KvStore.getStore()`. This adapter is one of the places still on the old names, so it has to follow the others or it drifts out of line with them. There is also a behavioural reason beyond compiling. MainActivity's `showPopTip` decides whether to filter by followed matches by reading "matchsettingFollow". The adapter is what writes that flag when the user taps follow or all. Both ends need to go through the same accessor, so that what the user picks in the pop is what MainActivity reads.

I am doing a mechanical swap to the shared helpers and not adding a local wrapper or keeping the old helper around as an alias. An alias would keep two paths to the same thing alive, and the point of this migration is to end up with one. `ResHelper.getColor` and `ResHelper.getDrawable` take the same resource ids, so the styling and background selection keep their current shape. The key strings, the default of true in `decodeBool`, and the true/false values encoded by `openMatchSetting` and the follow handler all stay as they are.

The logging change needs care. I am moving from `iTag("LLLLLCCCCC", ...)` to `i("LLLLLCCCCC", ...)` to match MainActivity and the SDK initializer. If `i` is the vararg-contents form of blankj's LogUtils, then "LLLLLCCCCC" probably ends up as part of the message and not as the log tag. That is worth checking before anyone relies on filtering by that tag. Either way, the catch blocks still clear `data` and call `notifyDataSetChanged()`, so list recovery is unaffected.

Other code has to move with this. Any remaining callers of `util.ResourceHelper` or of the old `KvStore` accessors will break if those go away, so I need to search the project for them. `getStore()` also has to return the same backing store the old accessors returned. If it does not, the existing "matchsettingFollow", "goalPop" and device-id values would silently reset to their defaults.

A test should pin down three things. Tapping follow stores false and tapping all stores true under "matchsettingFollow". A fresh install with no stored value selects the all tab. MainActivity sees the value the adapter wrote. Beyond that, rows for team 1 and for other teams should get the swapped sizes and colours, and event ids 11, 20, 30, 45 and 50 should get the main background while any other id gets the cancel background.